Reward-dialog tests that start on the main screen are unreliable. Its launch-stats flag shares the privacy agreement's hidden preference key, so once its config loads, the agreement reads as refused and reward screens stop opening. The newcomer-reward test and its sibling tests should start from a web page instead, where the JavaScript bridge opens these screens.

Right now aNewcomerWatchesTheVideoAndGetsTheFirstAward starts with home(). That marks the privacy terms agreed and launches MainActivity. Once the main screen's config arrives, its launch-stats flag overwrites the same preference key, so the agreement reads as refused and the first-award dialog may never open. ChipsManagerTest already works around this with a private helper that opens MyCommonWebActivity on the raise/home URL. Copying that helper into each dialog test would duplicate it, so I'm moving it into AppDriver as webPage(url). It will set the agreement, initialise MMKV the way home() does, and start the web activity. The check-in, luck check-in and chips tests then switch to it, and ChipsManagerTest drops its helper and the unused imports.

In this test the dispatcher also answers SetMemberFlag with a 500, so that the no-video flag is not stored and the newcomer watches a video. Starting from the web page probably makes that stub unnecessary, so I'm dropping it, but I still need to check who sends SetMemberFlag. The test should still pin down that a video plays and that exactly one first-award request reaches the server.